The click and result handlers in this code all take their single argument under meaningless names like `p1` or `p0`. In one callback it is even called `localLayoutBinding`, though it holds a resource. That makes the casts and branches hard to read. Give these parameters descriptive names across the handlers so the code says what each argument is. Behaviour must not change.

In ArticleClickHandler, `invoke(p1: Any?)` switches on `kind`. For 0 it casts `p1` to a Resource and hands it to `onResourceSuccess` with a SetArticleAction. For 1 it treats `p1` as a Datum and opens BrowserActivity when `webView == "true"`, and ArticleActivity otherwise. The `else` branch casts it to an ArrayList for FeedsFragment. The name `p1` carries no meaning, and the same pattern repeats across ActionHandler, ToggleDisableAction, ArticleOpenAction, StartupCallbackHandler and others. ResourceCallback2 is worse, because its parameter is called `localLayoutBinding`. I'll rename it to `value` in the `Any?` handlers. Where the type is not `Any?`, a different name fits: `resource` in ArticleResourceAction and `item` in ClickHandler2.

I'm keeping this a pure rename. I'm not splitting the `kind` switch into typed handlers, even though the casts suggest it. That would change construction sites and risk changing behaviour. Every use inside each body must be renamed, and so must doc comments that mention `p1`, such as the one in ActionHandler. The parameter names change on overrides only, and Kotlin may warn about renamed override parameters. Positional calls through Function1 are unaffected. No new test is needed beyond existing ones still passing.